The follow and fan lists under /contact are only checked for their tab counts and for the fans showing by name. Nothing guards how a follow row is laid out on a normal phone screen, which user a tap on a row opens a chat with, or how friend search results sit over the list. A layout regression could leave rows clipped or overlapping, or let the list show through the search results, and no test would catch it. I want tests on a phone-sized screen that pin down the layout of several follow rows, a tap opening the chat, and search results fully covering the list.

Today the contacts test class runs against an API stub seeded from `stubs/seed/start.json` through a static `ApiServerRule`. It checks that the tab titles carry the follow and fan counts, and that fans such as Mia and 阿杰 appear. Both checks only wait for text to be shown. That proves a name is somewhere on the screen. It says nothing about whether a row is clipped, whether the avatar overlaps the name, or whether the follow button has been pushed off the edge.

The seed gives too little data for a real list. By the seed, 阿杰 (10002) follows only 小林, so "several follows on one screen" cannot be shown. Because the rule is a `@ClassRule`, the store lives for the whole class. A `@BeforeClass` hook can insert a fourth user, 小周 (10004, with a signature), plus three follows: 10002 to 10003 (Mia, going by the chat assertion), 10002 to 10004, and 10004 back to 10002. I would rather insert through `api.store()` than edit the shared seed file, since other test classes probably depend on it. One side effect needs a look. The reverse follow gives 阿杰 an extra fan, and the existing count test, like the fans test, may assert numbers for that user. If so, they have to allow for the new rows.

For the layout test I pin the screen with `@Config(qualifiers = "w360dp-h640dp")`, so "one screen" means a typical phone. For each of 小林, Mia and 小周, the test finds the row holding the name and walks up to the view whose parent is the `RecyclerView`. The whole row must be visible: its global visible rect must be as tall as the row. Within the row:
- the avatar has width and ends before the name starts;
- the signature sits below the name and starts at the same x;
- the follow button is shown, sits right of the signature, and ends inside the row.

I compare window coordinates from `getLocationInWindow` rather than `getLeft`/`getTop`, because the views have different parents inside the row. I also check that Mia's signature text appears. A tap on Mia's row must then start `P2PChatActivity` with `USER_ID` 10003.

The search test types "周" into the `SearchBar` input. Only 小周 matches. The tricky part is that 小周 also exists in the follows list underneath, so a plain text lookup could find the wrong view. I therefore search for the text within the results list, counting only views that are actually shown. I then assert the overlay contract:
- the tab layout is gone;
- the results list is a sibling of the follows container and comes later in child order, so it draws on top;
- it has the same width and height as the container;
- its background reports `PixelFormat.OPAQUE`, so the list cannot show through.

Tapping the 小周 result must start a chat with 10004.

To keep the tests short, I factor opening the activity into a helper. It signs in, routes `/contact` with the `TAB` param from a host activity, and builds the started intent. Small helpers cover the row lookup, the text lookup and the coordinates. Waiting goes through `Shown.waitFor` and `LaidOut.waitFor`, so the assertions run only after the network stub has answered and layout has settled.